The sticker editor's callback methods carry names that have nothing to do with what they do. The italic toggle is called onPause2, the lower-case toggle onTracksLoaded, shadow selection onPlayerErrorChanged, glow onMediaItemChanged, gradient fill onItemChanged, rotation onGainChanged and zoom-out onStallDetected. Anyone reading the text panels or the editor fragment has to trace each call to find out what it does. The callbacks should be named after their editing actions, behave exactly as they do now, and stay wired to the same panels.

Today StickerEditFragment handles its text and sticker actions through methods whose names look like media-player events. onPause2 is documented as the italic button of TextAlignmentFragment, and onTracksLoaded as the lower-case button. onPlayerErrorChanged takes a TextJson2 shadow style, and onMediaItemChanged takes the glow GradientColor from GlowFragment. onItemChanged takes the gradient fill from the colour panels and sends it to onBackgroundGradient when the background panel is open. onGainChanged rotates the current sticker, and onStallDetected zooms it out. The names are declared as defaults in ControllerCallbacks, and PlayerListener extends that interface and also declares its own onItemChanged default. The names are unclear, but the bodies are correct, so only the names need to change.

I will rename them to onItalicClick, onLowerCaseClick, onShadowStyleSelected, onStickerGradientChanged, onGradientChanged, onRotateSticker and onZoomOut. I will also rename onLoadingStarted to applyBackgroundSettings in ControllerCallbacks, and that one probably needs its implementer checked. I could add well-named methods that forward to the old ones, but that would leave both sets in place, so a plain rename across the interfaces and every caller is cleaner. The callers include TextAlignmentFragment's click switch, ItemClickListener4 for shadows, ActivityCallbackHandler, ItemEventAdapter, VideoEventAdapter, ViewCallbackAdapter, Wrapper, and probably others I still need to find.

The main risk is a silent mismatch. Because the interface methods are defaults, an implementer that keeps an old name no longer overrides anything and simply stops receiving calls. Adding @Override wherever possible would catch this. I also need to check that the PlayerListener and ControllerCallbacks onGradientChanged declarations still line up. A test should confirm that each panel button still triggers the same effect, for example that italic and lower-case still push an undo entry, and that gradient selection still goes to the background when that panel is open.